In the battle enemy panel's refresh, the title label is referred to as `TitleLabel` rather than the panel's own `titleLabel`. The panel should measure, size and center its own title label, so the enemy card's title lays out correctly on touch and desktop alike.

Right now, after `portrait.refresh()`, the panel reads the width and height from `TitleLabel`. It clamps each to at least 1 so that `setSize` and `setCenter` never get zero, then passes those values back to `TitleLabel`. The name is capitalized like a type or a static, while the rest of this code uses lower camel case for the panel's parts (`portrait`, `cl`). So these calls probably do not reach the instance label at all. Depending on what else is declared, that either fails to resolve or acts on the wrong object.

I could rename the field to match the uppercase uses, but an uppercase field name reads as a class and breaks the project's naming. So I will point all four uses at `titleLabel` instead. The `Math.max(1, …)` clamping, the arguments to `setCenter`, and the touch/desktop branch that follows all stay as they are.

I still need to check the rest of the class, and probably `CardWidget`, for any other stray `TitleLabel` references. A test should pin down that refresh sizes the panel's own title label to its measured size, and to 1×1 when that label measures zero.